In the consultation-creation screen, the loops that turn the chosen doctors into request data use loop variables named `ssw` and `sss`. These names say nothing about what they hold. The same screen builds doctor beans from a map and builds the per-doctor JSON objects sent with a proposal. Anyone reading or changing that code has to work out what each short name stands for. Please give these variables names that say they hold a doctor. Behaviour must stay exactly the same, including the string conversion of each field and the opinion values sent.

This screen has three loops, and each names its element with a meaningless token. The first walks `dataMap.keySet()` and gets a `DeptDoctorListBean` called `ssw`. It copies hospital id, hospital name, doctor id, secondary department name and titles name into a `WriteProposalDoctorListBean`, prefixing each field with `""` so it becomes a string. The second loop runs when `propose` is 0 or 1. It iterates `mAddDoctorItemList`, again as `ssw`, and puts `doctorid` plus an `opinion` of 1 or 0 depending on `isSelectDoctor()`. The third loop is nested under hospitals and departments and walks `data.yishengmen` as a `DoctorInfo` named `sss`. There the opinion depends on `data.select`, the department flag, not on anything per doctor.

Nothing is broken, but the names make the code hard to read. `ssw` and `sss` look almost alike and hold different types. I will call the first two `doc` and the third `doctor`. The third loop already shares its scope with `hos` and `data`, so a fuller name reads better next to them. One name could serve for all three, because each loop has its own scope. I am keeping the bean loops and the `DoctorInfo` loop distinct so that a reader notices the type difference.

I will not touch the `"" +` conversion, even though a null field becomes the literal text "null". The existing comment records this, and changing it would alter what gets sent. This task is a rename only. For the same reason the opinion logic stays as it is. The outer names `hos` and `data` also stay as they are.

Each rename stays inside its own loop body, so nothing else in the file should need to change. The sibling activity for the FuYou flow gets the same kind of cleanup for its department beans. A test would only need to confirm that the generated `WriteProposalDoctorListBean` list and the JSON `doctorid`/`opinion` pairs are the same as before for a fixed input. The input should include a selected doctor, an unselected one and a department with `select` set.